`AlbumFile.getLocalVideoDuration()` creates a media metadata retriever for each call and never releases it. This leaks native resources, which matters most when many videos are scanned. The retriever should always be freed after reading the duration, whether the read succeeds or fails.

Right now `getLocalVideoDuration` builds a `MediaMetadataRetriever` inside the try, calls `setDataSource` on the file's absolute path, and parses the duration metadata. Any exception, including `parseInt` of a null value when there is no duration, is caught, and the method returns 0. The retriever is never released, so every call leaves a native handle behind until finalization. Albums list many videos, so this adds up.

I'll move the retriever's construction above the try so that a finally block can reach it, and call `release()` there. That covers both the success path and the catch path. Putting `release()` only at the end of the try would miss failures, which is why I want finally. `release()` itself could throw, so I'll wrap it in its own try/catch and print the stack trace. That keeps the method's contract of returning a duration, or 0, and never throwing from cleanup. Construction now sits outside the try, but it should not fail in practice. The return values stay as they are. A test should confirm the same durations, and 0 for a bad path or a missing duration.